The video edit item screens quietly build their own progress timeline in code and slot it in next to the video view whenever a layout doesn't declare one. The timeline should come only from each screen's layout, so its placement and sizing are controlled there and a screen that forgets it fails clearly instead.

In the base item activity, the code looks up a VideoProgressView by R.id.editer_video_progress_view. When that lookup returns null, it creates a new VideoProgressView. It inserts the view into the video view's parent, directly after the view returned by setVideoView(), with MATCH_PARENT width and WRAP_CONTENT height. Then it sets the width from the display size and loads the thumbnails. Because of this fallback, where the timeline ends up depends on whatever container the video view happens to sit in. Any sizing or styling a layout would normally give it is bypassed, and a layout that leaves out the timeline gives no sign of it.

I'm dropping the fallback so the method only uses the view declared in the layout, and the ViewGroup import goes away with it. The cost is that any subclass layout without a view carrying editer_video_progress_view now hits a NullPointerException at setViewWidth. I still need to check that every item screen's layout declares it. A test should open each item screen and confirm the timeline exists, is sized to the screen width, and shows thumbnails.